Removing zoning objects from the wrapped zone server is unreliable. Deleting an alias, zone, config, quick loop or fabric assist by name can throw ConcurrentModificationException when more entries follow the one being removed. Removing a zone also fails to drop that zone from config member lists. Generating config and quick-loop output throws a ClassCastException whenever a member was added as a plain string, which createConfig does. These operations should succeed for every entry, keep configs consistent with their zones, and handle members in either form. Without that, zoning updates built through this class break.

Every remove method here has the same pattern: a ListIterator walks the list, and when a name matches, the code calls list.remove(element) on the backing list. The removeAlias comment already points at the danger. After a structural change that bypasses the iterator, the next iter.next() can throw ConcurrentModificationException whenever another element follows. Most of the time one match is removed and the next iter.next() throws, so this shows up as soon as the target is not last. The fix is iter.remove() in removeAlias, the zone removal, and the config, quick loop and fabric assist removals. It is the only removal during iteration that the iterator contract supports. I considered breaking out of the loop after the first match, but the zone loop intentionally keeps scanning and records the last match in matchingZone, so iter.remove() keeps the behaviour and only drops the exception. The alias branch then uses the same alias reference for the aliasDeviceMap cleanup, which is unaffected.

The cascade from a removed zone into config members has a second problem. It compares matchingZone == nextZone by identity. createConfig adds plain strings as members, and parsed configs probably hold Config.MemberList entries. Neither is the Zone object, so the comparison never matches and stale member names stay in the config. It also removes through memList.remove, which has the same concurrent-modification issue. I will compare by name instead: matchingZone's name against the member's zone name, guarded for a null matchingZone when no zone matched. The removal will go through iter2.remove().

The output paths cast every config member to Config.MemberList and every quick loop entry to QuickLoop.WWN. The existing comment on the config path admits this cast fails for the strings createConfig inserts. I will add two small private helpers. One returns the zone name for a member, unwrapping a MemberList or else treating it as a String. The other returns a WWN's value, or the object itself if it is not a WWN. The config formatting, both quick loop formatting sites, and the filtered config output that skips members of zones being emptied will all use them. The name helper also serves the zone-removal cascade, so matching and formatting share one notion of a member's name. I keep the WWN helper returning Object, because members only flows into formatZoneComponent as an iterator and the existing code never needs a String there.

Edge cases. A config member that is neither a MemberList nor a String will still fail the String cast. That seems acceptable since nothing else should be inserted, but whether other callers add other types still needs a look. If several zones share a name, only the last match drives the config cascade. That is unchanged, and because the comparison is by name it removes every member with that name anyway. A list with duplicate names now loses all matches without throwing.

No other file needs to change. The helpers stay private, and no signatures change.

Tests should remove a name that sits at the start or middle of a list with entries after it, for each object type, and expect no exception and only the matches gone. They should remove a zone that a config created via createConfig references, and check that the member disappears. They should format a config holding string members and one holding MemberList members, plus quick loops with both kinds of WWN entries, and check the output lists the right values. The filtered config output should still drop members of removed zones and omit configs left empty.